The PaymentService interface describes its calls with annotations (ServiceOperation with operation or path, and RequestPayload) that do not belong to the SDK's endpoint HTTP package. Other service interfaces in the app are moving to that package's annotations. This one still uses its own, so it is out of step with the rest and may not be read by the SDK's request handling at all. Every PaymentService method should be declared with the SDK's standard annotations. Each must keep its current endpoint name or path, and each request object must still be sent as the body.

Today each method in PaymentService carries a ServiceOperation annotation. For most it holds a backend operation name such as "_enviaCodigoSMSValidador" or "_validaSenha" in its operation attribute. One method, getServerDateTime, uses a path attribute of "/serverDateTime" instead. The methods that send data mark their request object with RequestPayload. None of these come from br.com.daldadex.sdk.android.core.endpoint.http, which already supplies RouterResponse to this file. The other API interfaces are being moved onto that package's Endpoint, Route, Body, Header, Headers, Param and Query. That leaves this file as the one still using a separate vocabulary, and the SDK probably only understands its own annotations.

The fix is to import Endpoint and Body from the SDK package. Each ServiceOperation becomes Endpoint, carrying the same string in value, and each RequestPayload becomes Body. The operation-versus-path split in ServiceOperation has no direct counterpart. The three other converted interfaces I have in mind use Endpoint for a single string, so I fold both forms into value. I keep "/serverDateTime" exactly as written, leading slash included, because I don't want to change how that route resolves.

I did consider Route. In the other interfaces it replaces the old GET-style annotations, while Endpoint replaces the POST and DELETE ones. But ServiceOperation never said anything about an HTTP method, so nothing here tells me which methods are reads. Choosing Route for some of them would be a guess about verb semantics. Endpoint is the neutral translation of "this method maps to this name". The parameterless sends and getServerDateTime should still be checked against how the SDK dispatches Endpoint, because a fetch like the server time might really expect Route.

Edge cases are few. Several methods take no arguments: sendSmsValidatorCode, sendSecondFactorSms, simulateSecondFactorException and sendSmsNotLoggedIn. They need only the method annotation swapped. The return types stay as they are: the ValidationResponses inner types, JsonElement, and RouterResponse of String. The request types stay the same as well. Once nothing refers to ServiceOperation or RequestPayload, those definitions in package o can probably be removed, but first I need to check that no other interface or processor still uses them. Anything that reflects on them would need to move to the SDK annotations too.

A test should go through PaymentService by reflection. It should check that every method carries Endpoint with exactly the string it had before, "/serverDateTime" included. It should check that the one parameter of each validate method is annotated with Body and that the no-arg methods have no parameters at all. Ideally it would also build a request through the SDK's router for one body method and for getServerDateTime. That would confirm the name, or path, and the serialized payload reach the wire as they did before.